The parts mall tests stop at checking that the home feed shows its cases. Nothing checks what happens when a user acts on a row. Tapping like and favourite on a case should reach the backend with the right case id, type and user. A second tap on like should take the like back. An unpaid video in the feed should play its first part and then stop when the paid preview runs out, with the purchase prompt shown. Without tests for this, regressions in the feed's likes, favourites and paid-preview cut-off would go unnoticed.

The test class opens the mall through `mall()` and already waits for the feed's case titles, such as "生化仪比色杯维修案例" and "超声探头更换演示". Nothing goes past rendering. In teardown it pauses, stops and destroys the activity controllers and clears `UserPreferences`. The feed rows hold a function-control strip with thumbs-up and collection layouts, and they hold a JZ video player. None of that is exercised, and the player's global state is never reset between tests.

To act on a specific row I need to get from the title text to the row's other views. `waitForText` returns the text view. I plan a small helper that climbs parents until it reaches an ancestor containing a given view id, for example `R.id.function_control_view` or `R.id.videoplayer`. Searching from the activity root by id would return the first row's controls and not the one for the case I mean. The helper assumes such an ancestor exists. If it doesn't, the climb would probably fail once it runs past the top of the view tree, which is acceptable for a test.

For likes, I click thumbs-up and collection, then wait until `backend.records("like")` and `records("favorite")` each hold one entry. I check the like carries id 803 and type 5, and the favourite carries userId 7. These values should match the fixture data and the logged-in user the class sets up, which I still need to confirm. A second thumbs-up click must empty the like records, and that pins the toggle. For the video, I take the player in the "超声探头更换演示" row and assert its url is the fixture's 802 mp4. Then I call `startVideo()` and feed `onProgress` directly rather than depending on real decoding. At 30 seconds the player should still be in `CURRENT_STATE_PLAYING` with the `relay` overlay gone. At 61 seconds it should be in `CURRENT_STATE_PAUSE` with `relay` visible and `replay_tv` reading "试看已结束，继续观看请购买视频". The two values straddle the one-minute preview limit.

The JZ player keeps static current-player state. Starting a video in one test could leak into the next, so teardown should call `JZVideoPlayer.releaseAllVideos()` after the controllers are destroyed. That needs imports of `JZVideoPlayer` and `JZVideoPlayerStandard`. No production code needs to change. These tests only pin behaviour the feed should already have.